The mapper code calls an opaque helper, Ub.f_2, for its equality test and null checks, using one-letter methods (e, F, D) whose meaning is unclear to anyone reading it. The same helper appears in many other classes. I want these calls replaced with the standard Kotlin runtime intrinsics that do the same jobs, keeping the behaviour, argument names and message strings unchanged. The aim is for a reader to see at a glance what each check does.

In this mapper, kind 0 tests whether the current looper is the main looper, and runs the action directly if it is. That test goes through Ub.f_2.e. Kind 1 checks the incoming context with Ub.f_2.F and the application context with Ub.f_2.D, then passes the application context on. The default kind checks the folder and the getAppInfo action with Ub.f_2.F. From how they are called, e probably compares two objects with null allowed, F probably checks a parameter for null, and D probably checks an expression result for null. I still need to confirm that Ub.f_2 really does only these things and nothing more.

I'll swap them for Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and add the kotlin.jvm.internal.Intrinsics import. I'm not wrapping the helper or writing hand-made null checks, because the intrinsics are the standard calls and are already on the classpath through the Function1 dependency. The name strings "it", "getAppInfo" and "getApplicationContext(...)" stay exactly as they are, so error messages don't change. The same replacement applies in the other classes that use Ub.f_2, such as the coroutine, where H1 maps to ResultKt.throwOnFailure. Once every caller is moved, I'll check whether Ub.f_2 is still used anywhere. A test should pin down three things: kind 0 runs the action inline on the main thread, kind 1 gives the action the application context, and passing null still throws with the same parameter name.